When a shelf or a user's book is deleted, the rows that link books to shelves stay in the database and keep pointing at records that no longer exist. Those links should go away automatically along with their shelf or book, so shelf contents stay consistent.

ShelfBook is a DBFlow model with plain long columns, shelf_id and user_book_id. Nothing at the schema level ties them to Shelf or UserBook, so deleting either parent leaves orphaned ShelfBook rows. Later queries may then count or list entries whose book or shelf is gone. I could delete the matching ShelfBook rows by hand in each delete path, but that is easy to forget and repeat. Declaring both columns as foreign keys with cascade on delete lets SQLite clean up on its own, whichever code path performs the delete.

This only works if SQLite has foreign-key enforcement switched on, so the database config probably needs to enable it. Adding constraints to an existing table also changes the schema, which likely means a database version bump and a migration. I still need to check both of those. A test should delete a Shelf and confirm its ShelfBook rows are gone, do the same for a UserBook, and confirm that unrelated links remain.